When the change-plan screen is restored from a saved state bundle that holds no subscription data, it reads empty values instead of using the arguments it was opened with. The subscriptions, title and type then come back missing and the screen shows nothing useful. Restored screens should keep showing the plan data.

Today the fragment treats any non-null savedInstanceState as authoritative. It unwraps OTT_SUBSCRIPTIONS_DATA, OTT_SUBSCRIPTIONS_TITLE and OTT_SUBSCRIPTIONS_TYPE from the bundle. The comment says saved state takes precedence over the arguments and that both use the same keys. But a bundle can be non-null without our keys in it, for example when the framework saves only its own state. In that case getParcelable returns null, ottSubscriptions, title and type end up null, and the arguments path is probably skipped.

The smallest fix is to trust saved state only when it actually contains OTT_SUBSCRIPTIONS_DATA. Otherwise the code falls through to the arguments branch, which I still need to check reads the same keys. I'm keying on the data entry because it is the essential one. If title or type are missing while data is present, they still unwrap to null. That is a partial-save case I'm not addressing here.

A test should restore the fragment with an empty, non-null bundle and check that the values come from the arguments. It should also restore with a bundle that holds the keys and check that the saved values win.